Replication and connection status handling uses bare integers (-1, 0, 1, 3) for errored, down, up and suspect states across several classes. These magic numbers are hard to read and can drift out of sync. The status checks should refer to shared named values, with the same behavior as today.

Today ReplicationBO's icon selection switches on ReplicationVSO.getState() with literal cases -1, 0 and 3 mapped to the down icons and 1 mapped to the up icons. Anything else falls through to the assertion and leaves the output arrays untouched. The same four literals appear in ConnectionBO's image choice, in ReplicationStatusRSO's default state and display strings, and in SubscriptionRSO's row validation. Nothing ties them together, so a reader has to guess what 3 means. I'll switch to named constants on RLSQLResourceBundle (STATUS_ERRORED, STATUS_DOWN, STATUS_SUSPECT, STATUS_UP). That bundle probably already stands for the SQL-side status values, so it beats defining constants per class or adding an enum. An enum would force changes to getState() signatures and to result-set parsing.

The constants have to be compile-time int constants for the switch labels to compile. Each file also needs the import if it isn't already in the same package. The comments should name the states rather than the numbers. Behavior must not change. A test should check that each of the four states still maps to the same icon, display string and accept/reject decision, and that an unlisted value such as 2 still trips the assertion or the SQLException.